Querying preferences by id or by key returns the wrong rows, or none, when the caller also passes its own selection with arguments. The URI's id or key gets bound to the wrong placeholder. Filtered queries on these URIs should bind each value to its own "?" and return exactly the matching rows.

In the PREF_BY_ID and PREF_VALUE_BY_KEY cases of the query, the code calls builder.appendWhere with a "?" condition on FIELD_ID or FIELD_NAME. The URI's last path segment then goes to the end of selectionArgs through appendToArgs. SQLiteQueryBuilder.appendWhere puts its clause ahead of the caller's selection in the final SQL. So the builder's "?" is the first placeholder, but its value sits last in the array. With one or more caller arguments, every value binds one position off. The query then matches the wrong rows, or nothing. With a null or empty selectionArgs the bug stays hidden, because the array holds only the one value.

appendToArgs probably still fits other paths where the added condition really comes after the caller's clause, such as the one its comment describes. So I leave it alone and add a sibling method that puts the value at index 0 and copies the caller's arguments after it. It must handle null args. A test should query both URIs with a selection that has two or more arguments and check that the right rows come back. It should also cover a null selectionArgs.